In the back-option handler, every position branch creates a throwaway local variable (a CradColoes, SeekBar, SeekBar1, SeekBar2 or TaskEditingOptionsBottom instance) only to call one method on it once. The names (s, s1, s2, c, cr, ct, td, colorShow, colors) carry no meaning and make the long if/else chain harder to scan and compare. I want these branches tidied so each helper call reads as one direct statement. Behaviour must stay exactly the same: the same calls in the same order with the same arguments, and no visible change in the card editor.

Right now the method that reacts to a selected back option walks an if/else chain on position. Each branch sets flags on BackObjects or Data, toggles visibility on CreateCrad views, and then calls one or two helpers. Each helper gets its own local: colorShow, c, cr and ct for CradColoes, s for SeekBar, s and s1 for SeekBar1, s2 for SeekBar2, td for TaskEditingOptionsBottom. Branch 3 also pulls the allcolors int array into a local named colors. None of these locals is read again after its single call, so they only add lines and noise.

The fix is to call each helper on a fresh instance inline, for example new SeekBar1().seekBarWorking(CreateCrad.bottomSeekBar1). For branch 3 I fetch the color array straight into the argument list, matching branch 0. Another option would be to keep shared instances as fields, or to pull the repeated visibility toggles into a helper method. Either would change object lifetimes or how the code is structured, which goes beyond a cleanup. Creating a new object per call keeps things exactly as they are now, because the current code also builds a new object on every click.

The main risk is evaluation order. In branch 3 the colors array is currently read after SeekBar1 is wired up. Inline, it is still read after that call, because it is an argument to the second statement. So the getIntArray call and the cardColrs call still happen after seekBarWorking on bottomSeekBar1. In branch 0 the comment about 200 by 200 tiles sits between the declaration and the call. It now rests directly above the single call, which still makes sense. The same goes for the comments about filters and textures in branches 5 and 6.

I keep every other call untouched. That includes the visibility changes, the flag assignments, and the odd pair in position 7 that sets taskOptionLayoutBack INVISIBLE and then VISIBLE. It also includes the AddedText constructor calls that come afterward. The arguments keep the same order and values, with the 200/200 and 100/100 sizes and Data.filters or Data.textTure. The calls that used v.getContext() versus CreateCrad.context stay as they were.

Nothing outside this method should need to change, since no type or signature changes. I should still check that none of the helper classes depends on the caller keeping a reference. For example, a constructor might register a listener that is expected to hold state through a local. Because the locals already went out of scope at the end of each branch, that should not differ, but it is worth a quick look at SeekBar, SeekBar1, SeekBar2 and CradColoes. The name SeekBar shadowing the Android widget is unclear, but it already resolves to the project class here, so I leave it as it is.

For testing, a check should confirm that each position still triggers the same helper calls with the same targets and sizes. Position 0 should fill colorsLayout at 200 by 200 with allcolors. Position 3 should wire bottomSeekBar1 and fill bottomImagesORColors at 100 by 100 with allcolors. Positions 5 and 6 should use Data.filters and Data.textTure. Position 4 should wire both bottomSeekBar1 and bottomSeekBar2. The resulting visibility states should stay as they are now. A manual pass through each option in the editor is probably the most practical way to confirm it.